The click listener behind the horizontal reading-orientation option in the font settings menu has a generic name, OrientationClickListener. It sits next to VerticalOrientationClickListener, yet its name does not say which orientation it selects. It should be named for horizontal mode, so the two options read symmetrically and the wiring in FontMenuOpenListener is clear.

FontMenuOpenListener wires verticalOrientationLayout to VerticalOrientationClickListener and horizontalOrientationLayout to OrientationClickListener. That second class's own doc comment says it switches reading to horizontal mode and tells any settings listener before posting the Change_Orientation event, so the behaviour is right and only the name is vague. Someone reading the menu setup could reasonably assume OrientationClickListener is a shared or toggling handler. I'm renaming the class and its constructor to HorizontalOrientationClickListener rather than merging both into one parameterised listener. That keeps the existing one-class-per-action pattern and leaves behaviour exactly as it is.

In this Kotlin file, both the import from com.jalvilia.page.read and the setOnClickListener call on horizontalOrientationLayout need updating. The package stays the same. The body, the public menu field and the constructor argument all keep their shape. Other places that construct or refer to OrientationClickListener by name still need a look, since anything missed will fail to compile. No new test is needed beyond a build, but a check that tapping the horizontal layout still posts the orientation change would confirm the wiring.